On a sponsor page, opening the special feature and then closing it makes all four sponsor buttons visible again. That includes buttons labelled "n/a", which are hidden when the page first opens. After the feature is closed, the page should look exactly as it did at first.

In SponsorActivity, the toggle loop over the four buttons checks the old value of featureActive. Entering feature mode hides every button, which is correct. Leaving it sets all four back to VISIBLE without condition. But onCreate only shows the buttons whose label from the selected sponsor is not "n/a", so leaving the feature resurfaces placeholder buttons. I could keep a record of which buttons were visible before hiding them. It is simpler to restore with the same rule onCreate probably uses: I only set a button to VISIBLE when SponsorListActivity.selectedSponsor.getLabel(i) is not "n/a". I also update the comment there.

In the existing test in SponsorScreensTest, after clicking the special_feature menu item, button0 is asserted visible. I will extend that check to cover the whole set for that sponsor: button1 visible, and button2 and button3 GONE. That pins down that "n/a" slots stay hidden while real buttons come back.